The traffic statistics screen's monthly Wi-Fi and mobile totals only count usage recorded today. Usage from earlier days of the current month, such as the 1st, is left out, so the monthly figures come out too low. They should cover every day of the month so far.

The monthly totals come from a query `month=?` against `uid_mon`. The `month` column holds a full yyyyMMdd value, so equality matches only rows whose value is exactly `uid_mon`. That is probably today's date, which is why the monthly figure ends up the same as the daily one. I want every row whose date falls in this calendar month. Since the value is a number, `uid_mon / 100 * 100` gives yyyyMM00 and adding 99 gives yyyyMM99, and a `month>=? and month<=?` range covers every real day of the month. This keeps the stored format unchanged and needs no string-prefix matching.

The summing loop over `wifiMonList` stays as it is. The test should insert Wi-Fi and mobile rows dated the 1st of the current month and check that the month views show them. `TrafficStatisticsUtil` is a cached singleton, so the test also has to reset `mTrafficStatisticsUtil`.